The add-dialog classes (dialog_add_miradi and its siblings) each fetch a LayoutInflater in onCreate and never use it, because the layout is already inflated through View.inflate. The dead local and its import clutter the code and draw unused-variable warnings. Remove them without changing dialog behaviour.

In dialog_add_miradi.onCreate I get a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called inflater. Nothing reads it. The next statement builds dialog_view with View.inflate(getContext(), R.layout.dialog_add_miradi, null), and that view goes to setContentView. The inflater call is dead, probably left over from an earlier version. I could route the inflation through inflater instead, but View.inflate already performs the same lookup, so removing the unused variable is the smaller change. I also drop the LayoutInflater import. The same pattern appears in the other add-dialog classes, so I clean them all up together.

The Context import stays for now. This file may still use Context elsewhere, so I need to check whether it is still referenced after the cleanup. The order of super.onCreate, requestWindowFeature and setContentView stays as it is. No test is needed beyond confirming that the dialog still opens untitled with its layout.